Call sites that need to compose content with a composition-local value supplied currently have no readable shared helper to use, so the provider logic is opaque wherever it appears. A named, shared way to provide a value to composed content is wanted so callers stay readable and consistent.

PlicoUtils already collects small shared helpers: list index helpers, delay wrappers, and the app's own labels and reports. It has nothing for providing a composition-local value, so I am adding a static function here. It takes a ProvidedValue, the content lambda, the Composer and the changed mask. It calls startProviders with a one-element array of the value, invokes the content, and closes with endProviders. The content receives the caller's changed bits shifted right by 3 and masked with 14. That assumes the value takes the first parameter slot and the content sits behind it, so the content's own bits line up with its position.

I am keeping it to a single value and not taking a vararg, since that is what the callers need. The class doc comment needs updating to mention the provider. Callers elsewhere still have to be switched over to it. The sibling change to LayerUtil.graphicsLayer follows the same pattern. A test should check that the value is visible inside the content, that it is no longer provided after the call returns, and that the changed bits pass through correctly.